In the chest lottery coin bottom dialog, the total-speak count and the family-prestige count both appear under the message-count label. Each number should appear beside its own correct label, so users can tell speaking activity, messages and prestige apart.

When the level info arrives, the handler fills three text views through highlightText. tvTotalSpeakNum gets speakCount, tvMessageNum gets messageCount, and tvPrestigeNum gets familyPrestige. The tvTotalSpeakNum and tvPrestigeNum calls both pass getString(R.string.data_message_num) as the template, which is why all three rows read as message counts. This is probably a copy-paste slip. The values themselves are correct, so the fix is to pass R.string.data_speak_num for the speak row and R.string.data_prestige_num for the prestige row. I leave the tvMessageNum call alone.

Both string resources still need a look to confirm they exist. They need the same placeholder or highlight form that highlightText expects from data_message_num, in every locale, or the number may not be highlighted or may not show. A test should pin down that each view's text contains its own label with the matching count, for example by giving distinct speakCount, messageCount and familyPrestige values.